The security-phone screen and the recover-password screen each build their phone-number and verification-code fields by hand, including the "get code" button next to the code field. The two copies differ only in the send type. Consolidate this so every phone-plus-code screen sets its fields up the same way, and a later fix to limits or button sizing is made once.

Right now LoginSecurityFragment.loadData gives phoneEditText setMatcherEdit(4, "", null, 1, 11, false) and codeEditText setMatcherEdit(3, "", null, 1, 4, false). It then creates a SendphoneView, binds it to the phone field, sets type "2", and places it on the right of the code field with PublicUtil.dpTopx_SP_WITH and dpTopx_SP_HEIGHT. BackPassWordFragment has the same block with type "3". Both extend BaseFragment, so I'll add a protected helper there that takes the two edit texts and the type string. Each fragment then makes one call, passing "2" or "3" as it does now. A static utility would also work, but it would need the Activity passed in, and BaseFragment already reaches getActivity().

The order matters. The helper has to run after both views are found by splusfindViewById, because it calls methods on both. The PublicUtil and SendphoneView imports become unused in both fragments and move to BaseFragment along with SplusEditTextView. BackPassWordFragment's password matcher stays where it is. Other fragments that repeat this block probably exist and still need a look. A check should confirm that each screen still sends its own type and keeps the 11-digit phone and 4-digit code limits.